The poster viewer screen uses helper, database and config names that no longer match the rest of the app, which has moved to new, clearer ones. The screen needs to follow the current names so it builds alongside the renamed code. The cached poster image lookup, shared by display, email and "save to gallery", currently goes through single-letter methods whose meaning is unclear, which makes the code hard to read or maintain. What users see should not change: the poster, the bookmark icon, the hidden share button when sharing is suppressed, emailing and saving.

Right now the screen reads the PosterData from the intent and gets the poster DAO from dbHelper. It hides the share button when EventScribeApplication.getConfig().supressSharing() is true. It builds an HTML page whose img src is a file path. That path comes from a.a(poster.getFilenameURL(...), imageLoader.c()).getAbsolutePath(). The bookmark icon is shown or hidden based on StringUtils.isTrue(poster.getBookmarked()). In onDestroy, both bookmark ImageViews go through AppConstants.releaseImage. emailJpeg and saveSlide repeat the same a.a(...)/c() lookup to get the cached file for attaching or inserting into MediaStore.

Around this screen the project is being renamed. The base classes now use databaseManager, as the poster search screen does. The configuration getter is getConfigInfo. Boolean-ish and value checks live in BookmarkUtils, and the booth screen already calls BookmarkUtils.hasValue. The image loader is used through readable names such as DisplayImageOptions.Builder. Against those names this activity's old references probably no longer resolve. Separately, a.a and imageLoader.c() say nothing about what they do. Their readable counterparts are DiscCacheUtil.findInCache and getDiscCache, which state that we look up the disc-cached file for a URL.

So I'll switch each reference to its current name and leave the logic alone. That means databaseManager.getPosterDao(), getConfigInfo().supressSharing(), BookmarkUtils.isTrue, AppConstants.recycleImageView, and DiscCacheUtil.findInCache(url, imageLoader.getDiscCache()). One alternative is to keep thin wrappers under the old names. I'd rather not, because it leaves two vocabularies in the code. The cache lookup expression appears three times and invites a small private helper. I'm keeping it inline for now so this stays a rename only, with nothing for a reviewer to weigh beyond naming.

The edge cases are the ones the current code already has. If the poster isn't in the disc cache, the lookup may not yield a file, and calling getAbsolutePath on it would fail in the display, email and save paths alike. The rename doesn't touch that. It's worth a separate look at what findInCache returns on a miss. saveSlide's try/catch around MediaStore covers its own path. Display and email would need their own handling if a miss is possible.

Before I rename, I need to confirm the targets behave the same as the old names. Does BookmarkUtils.isTrue accept the same values StringUtils.isTrue did? Does recycleImageView do what releaseImage did? Does getConfigInfo return the object that carries supressSharing? Is databaseManager the field BaseActivity now provides? Do DiscCacheUtil.findInCache and getDiscCache exist with those signatures in the assist package? Other remaining callers of StringUtils, dbHelper and getConfig elsewhere probably need the same treatment, and I'll search for them.

A test should pin down several things. The activity compiles and opens with a poster whose image is already cached, and the WebView loads the file:// path from the cache lookup. The bookmark icon is visible for a bookmarked poster and invisible otherwise. The share button is gone when sharing is suppressed. emailJpeg and saveSlide receive the same cached file path as the display. onDestroy runs without error on both bookmark views.